The view-model factory and the holder's clear path reach into Hilt's internal generated entry points to get the retained component builder and the retained lifecycle, then cast the result to our own builder type. This ties our code to Hilt internals that can be renamed at any time. We want these lookups to go through entry-point contracts the app itself owns.

Right now ViewModelFactory fetches HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint from the application, calls retainedComponentBuilder(), and casts the result to ComponentBuilder to get its dependencies for ActivityRetainedComponent. The cast only works because AppDependencies happens to return a ComponentBuilder. LazyViewModelHolder's onCleared does the same kind of thing with the internal retained-lifecycle entry point. I'm adding two nested interfaces to LazyViewModelHolder. FactoryComponentProvider is implemented by FragmentInjectorBase, and AppDependencies backs it with getFactoryProvider() returning ComponentBuilder(this). ViewModelComponentProvider is implemented by ActivityRetainedComponentBase and exposes getViewModelComponent(). The factory then asks for FactoryComponentProvider and uses the builder directly.

I'm keeping the Hilt wrapper interfaces on the base classes because Hilt's own managers probably still need them. Dropping them would be a separate change. One cast moves: ActivityRetainedComponent now receives dependencies as SingletonComponentImpl, and I still need to confirm that ComponentBuilder.dependencies really is that type at runtime. A test should create a view model through the factory and clear it. It should check that the component is built and that dispatchOnCleared runs on the RetainedLifecycleImpl.